The video list builds each row's thumbnail by passing a bare `3` as the thumbnail kind, with a comment to explain it. That number is hard to read and easy to break. The call should name the platform's micro thumbnail kind directly, with no change to what users see.

In the adapter's bind method, each row sets its title and then calls `ThumbnailUtils.createVideoThumbnail` with the video's path and the literal `3`. A comment is the only thing saying that 3 means the micro kind. The magic number hides the intent, and it silently depends on the platform's numbering. I want to replace it with `MediaStore.Video.Thumbnails.MICRO_KIND` and add the `android.provider.MediaStore` import. The comment then has nothing left to explain, so it goes. I'm keeping the same overload instead of moving to a newer size-based API. That keeps the behaviour identical and the change small.

Everything else in the method stays as it is. The bitmap is still decoded on every bind on the calling thread, and a null result still clears the image through `setImageBitmap`. Nothing else in the project needs to change. A test would only need to confirm that a bound row still gets a micro-sized thumbnail, and that an unreadable path still leaves the image empty.